This observer refers to several view-binding classes by names and packages that no longer line up with the classes the screens actually hold. The equity binding is imported from one package but written out in full from a different one at its use site. The welcome screen's binding is typed under an older class name. The include binding is imported from a stale package. The file should resolve these bindings to the types that the rights fragment and welcome activity really expose, so it compiles and the advertisement and rights-page paths keep working.

Right now the file imports `databinding.EquityFragmentBinding`, but the rights-fragment branch declares its local as the fully qualified `app.databinding.EquityFragmentBinding` when reading `rightsFragment.binding`. That means two unrelated types stand for the same binding, and at most one of them can match the field. The welcome branch assigns `welcomeActivity.binding` to a `WelcomeBinding`. `IncludeBinding` comes from `app.binding`. All of these probably trail a reorganisation of the binding classes, so the declared types no longer match the fields they are read from.

I'll point the imports at `app.include.IncludeBinding`, `app.welcome.WelcomeActivityBinding` and `app.equity.EquityFragmentBinding`. The rights-fragment local then uses the plain imported name. I could keep spelling the equity type out inline, but that is exactly how the mismatch hid here, so one import is clearer. The surrounding logic stays as it is: the null check that ends in `throwUninitializedPropertyAccessException("binding")`, the advertisement-only branch, and the `ivBgLauncher` lookup.

I still need to confirm that `WelcomeActivityBinding` exposes `ivBgLauncher` under that name. Other files are renaming binding fields too, so this one may differ. The remaining `app.binding` imports (`LayoutBindingK`, `LoginFragmentBinding`, `GWCultureBinding`, `JifenBinding`, `MineFragmentBinding`) need a look to see whether they moved as well. A build is the main check. Beyond that, a test should pin down that a non-null advertisement still loads its image into the launcher view, and that the rights fragment still reads its binding after setting the live data.